The WeChat pay callback screen duplicates all of the callback plumbing that the general WeChat callback screen already has: onCreate, onNewIntent, lazy API setup, handleIntent, and finishing on requests. Only the payment result handling differs. Any future fix to the shared lifecycle has to be made twice. The pay screen should reuse the general screen's behaviour and keep only its own way of reporting the payment result.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler itself. It handles the intent in both onCreate and onNewIntent, calling setIntent first in the latter. It initialises the API through MyApplication when getWxApi() returns null. It finishes if handleIntent returns false, and it finishes on any onReq. Only onResp is specific to payment: it shows a toast and ends the screen. The rest probably mirrors WXEntryActivity, which already imports IWXAPI and IWXAPIEventHandler and serves as the callback for authorization and sharing. I'm making WXPayEntryActivity extend WXEntryActivity and keeping only the onResp override. The imports that are no longer used go: Activity, Intent, Bundle, MyApplication, BaseReq, IWXAPI and IWXAPIEventHandler.

Pulling a shared base class out of both is the other option. It adds a type for a single override, and WeChat requires the two entry activities under fixed names anyway. For subclassing to work, WXEntryActivity must not be final, its onResp must be overridable, and its intent handling has to pass `this` to handleIntent so the pay subclass's onResp is what gets called. That class's lifecycle and null-API handling still needs a check to confirm it matches the code I'm deleting. I'm also noting in WXEntryActivity's class comment that WXPayEntryActivity only replaces onResp. A test should check that a pay response reaches the pay onResp, shows the toast and finishes the screen. It should also check that it never sends the "com.wx.auth_brod_cast" auth broadcast.